The commit() method of the FME file authentication login module casts the subject's principal and public-credential sets to raw or Object-typed Set before adding to them, and has to suppress unchecked warnings to compile cleanly. These casts are unnecessary noise and hide real type warnings. The module should add its role principals and user-ID credential through the typed collections directly, with no behaviour change.

In commit(), each role principal that is not already present is added by casting subject_.getPrincipals() to a raw Set. The user-ID credential is built into a local variable, added through a cast of getPublicCredentials() to Set<Object>, and then assigned to userIDCredential_. Those casts are why the method carries @SuppressWarnings("unchecked") and why java.util.Set is imported at all. Subject's accessors already return a Set<Principal> and a Set<Object>, so the role principal and the credential can be added to them directly. The casts look like leftovers from pre-generics code.

I'll drop both casts, the annotation and the import. I'll assign the new FMEUserIDCredential straight to userIDCredential_ and add that field to the public credentials. The only shift is ordering: the field is now set before the add rather than after. If add throws (say, on a read-only subject), the field will already hold the credential. That seems harmless, but it is worth a look. A test should confirm that after a successful login and commit, the subject holds each role principal exactly once and the user-ID credential among its public credentials.